In AlarmReceiver, both places that launch MainActivity for a due alarm copy the ring name into a throwaway local variable before putting it on the intent. This adds noise for no reason. The intent extras should be built directly from the alarm, like the other extras beside them, with unchanged behaviour.

Right now both launch paths in the receiver do the same thing. One starts from the receiver's context with FLAG_ACTIVITY_NEW_TASK on myintent. The other sets the class on MainActivity after the minute-difference check. Each reads alarm.getNoticeRingName() into a local named ring_name, used exactly once, and then puts it under RING_NAME. The TIPS and NOTICE_TIME extras next to it are passed inline straight from the alarm. The local adds nothing: it is not reused, not checked for null and not transformed. Its snake_case name also doesn't fit the surrounding style. I'm doing the same kind of tidy-up in other classes, removing single-use locals and redundant qualifiers.

I'll inline the getter call in both spots rather than pull out a shared helper. A helper would be the bigger refactor, and I want this to stay behaviour-neutral. The getter is called once either way, so evaluation order and any null value reach putExtra exactly as before. There's no logic to test beyond checking that the started intent still carries the ring name, tips and notice time extras in both branches.